The Cancel and Apply buttons on the multi-value search screen's action bar do not get the medium text appearance they are meant to have. Styling them as intended keeps them consistent with the rest of the UI and stops incorrect resource IDs from being passed where a style is expected.

Right now `cancelTextView` and `doneTextView` call `setTextAppearance(mActivity, android.R.attr.textAppearanceMedium)`. That second argument must be a style resource. `android.R.attr.textAppearanceMedium` is an attribute ID, not a style, so the framework either applies nothing useful or fails to resolve the appearance. Lint probably flags it as a wrong resource type too. The fix is to pass `android.R.style.TextAppearance_Medium`, which is the style that attribute usually points to in the default theme.

I could resolve the attribute from the activity theme with `obtainStyledAttributes` so that theme overrides are respected. That is more code than this needs, though, because the text size and bold typeface are overridden straight afterwards anyway. Order matters here: `setTextSize` to 14dip and `setTypeface` with `Typeface.BOLD` must still run after `setTextAppearance`. If they didn't, the appearance would reset them. Those calls stay in place. A check should confirm that both views end up 14dip, bold, and coloured per TextAppearance.Medium.